The heartbeat info class in com.google.firebase.heartbeatinfo cannot be built or used against the real Firebase and AndroidX libraries. Its annotations, task helpers, component registration and storage calls all use short names that resolve to nothing in those libraries. The interface it implements has the same problem. The class should compile against the real firebase-components, Play Services tasks and AndroidX annotation APIs. It should register through the normal component runtime and read and write heartbeats through the real storage class. Its behaviour must stay the same, so SDKs that depend on heartbeat codes and collected results keep working.

Today h_2 stores heartbeats on a single-thread executor. The pool has core size 0, at most one thread, an unbounded queue and a 30-second idle timeout. It only stores when the set of heartbeat SDKs is non-empty; otherwise it hands back an already finished task. Collection walks the unsent SDK heartbeats and marks an entry COMBINED when its time is on the same UTC date as the running global time, which then advances to that entry's time. Otherwise the entry is SDK, and the global time is written back only when it is positive. The code is computed by evaluating both the SDK check and the global check. The logic is fine. The problem is that it is written against names like j0_2, z0_2, o_2, f_2, g_2, t_2, z_2, q2.b_2, l_2, n_2 and i_2, whose meaning is unclear and which do not match any API in the libraries this module depends on.

The fix is to bind each of those to the real type it is used as. The annotations become NonNull and VisibleForTesting, and the task helpers become Tasks.forResult and Tasks.call. The builder chain becomes Component.builder with Dependency.required for Context and Dependency.setOf for HeartBeatConsumer, then factory and build. The container lookups become ComponentContainer.get and setOf. The lazy storage provider becomes Lazy wrapped around HeartBeatInfoStorage.getInstance. The storage calls map by role: getStoredHeartBeats(true), getLastGlobalHeartBeat, isSameDateUtc, updateGlobalHeartBeat, shouldSendSdkHeartBeat, storeHeartBeatInformation and shouldSendGlobalHeartBeat. Result accessors become getSdkName and getMillis. I want a rename-only change: every control-flow decision stays as it is.

I could keep h_2 and k_2 under their current names, or rename them too. I keep them, along with k_2's method names a, b and c and the nested enum a_2. Callers elsewhere probably reach this code through those names, and renaming them widens the change without fixing anything that fails to build. The stored-results type also keeps the name m_2 and its static factory a. It has to carry k_2's own enum, because firebase-common's HeartBeatResult expects a different HeartBeat type. So I need a small value class here that holds the SDK name, the millis and k_2.a_2.

For the provider field, I spell out com.google.firebase.inject.Provider in full rather than importing it. The name Provider is common enough that an import risks a clash later, and the field only appears in two places. The test constructor stays package-visible and keeps taking a provider, a consumer set and an Executor. That lets a test pass a lambda for storage and Runnable::run to keep everything on the calling thread.

Other files have to move with this one. The k_2 interface needs the same annotation and Task return types. The SdkHeartBeatResult subclass b_2 must extend the real base class and override getSdkName and getMillis. Its equals must compare against those accessors. Anything else still pointing at l_2 or n_2 needs a look.

Tests should run under Robolectric over throwaway SharedPreferences, using a direct executor. Storing the same SDK twice on one day should collect exactly one COMBINED entry, and a second collection should be empty. With no consumers, storing should return a successful task and leave nothing to collect. A fresh store should report code 3. After one SDK heartbeat, that SDK should read GLOBAL while an untouched SDK reads SDK. I also want a small runnable example that builds the component through ComponentRuntime, to prove the registration resolves. Tasks.await rejects the main thread Robolectric uses, so the example should poll for completion instead.